The saved-templates screen (MyStyleActivity) goes stale. If I open the editor from it, save a new template and come back, the new template is missing until the screen is left and reopened. Deleting a template is worse. If a search or type filter is narrowing the list when I delete, the saved templates file is rewritten with only the visible subset, and every other template is lost. The list should always reflect what is on disk whenever the screen is shown. A delete should remove only the chosen template and keep all the others, whatever filter is active.

Right now the activity reads file_save_data once, in initData. It parses styleList with BwFileUtils.analysisStyleList, copies the entries with a non-empty model name into mCorrectStyleList, and hands that list to MyStyleListAdapter. onResume does nothing beyond calling super. The activity stays alive behind the editor, so a template saved there never reaches the list. The btn_all_type branch only reloads when styleList is null, so it keeps reusing the stale parse too. On delete, the adapter removes the item from its own styleList and passes that list to saveLabelList. That list is whatever is currently displayed, which can be a search or type subset.

I'll move the parse into onResume rather than adding a reload next to the existing one. onResume also runs on first display, so one read covers both cases. The adapter is still built in initData, because initView attaches it. The adapter holds a reference to mCorrectStyleList, so I clear that list and refill it in place instead of replacing it. Afterwards I set searchStyleEdit's text to itself. That probably re-runs the existing search filtering, so a query typed before opening the editor still applies. Then I set llEmptyIcon from mAdapter.isShowStyle(). For deletion I add a removeStyle method on the activity. It drops the model from both mCorrectStyleList and the full styleList and returns the full list, and the adapter saves that list instead of its visible one.

The removal matches by object, which only works if the adapter's items are the same instances held in styleList. That needs checking across the filter paths. While I'm in the area I also want the XML writer to skip nameless entries before it opens a Style tag, so it never leaves a tag unclosed. Tests should cover two things. A template saved in the editor must appear on return. Deleting while a search is active must leave the other templates in saveStyle.xml.